The BLE library's logger is only reachable through the unclear class name e_2 and methods like h, so this Samsung Health data source and other callers can't be read or maintained. Calls should go through the library's readable logging API, and logging behaviour should stay the same.

Right now computeTodayStart in SHealthDataSource builds a UTC Calendar and logs the current millis through e_2.h under the "SHealthDataUtil" tag before zeroing the time fields. The BLE library now offers its logger as com.dravanex.qnble.utils.BleLogger, and the other callers are moving to it in step. Elsewhere e_2.h becomes BleLogger.error, e_2.i becomes BleLogger.i, and e_2.m becomes setFileLogEnabled. So here I swap the import and send the single call to BleLogger.error with the same tag and message. I keep the error level rather than dropping to info, so the log level this message goes out at stays the same.

I leave the UTC midnight behaviour and its comment alone. This is a rename only. I'd check that nothing else in the file still refers to e_2 and that the project compiles against the new package. A test could check that the call goes through with the same tag, "SHealthDataUtil", and the same message text.